The dispatch code in SwitchFunction and TwoArgDispatcher uses two opaque holder types, z_2 and v_2, imported from kotlin.jvm.internal, with a field called n. Nobody can tell from the name what kind of value each holds, and the comments refer to "booleanRef.n". These should become the standard Kotlin Ref.ObjectRef and Ref.BooleanRef types, accessed through element. Behaviour must not change: the bitmap handoff and the latched stop flag should work exactly as they do now.

Right now SwitchFunction creates a z_2 and, once the offscreen drawing is finished and prepareToDraw has been called, stores the finished imageBitmap in its n field. Only after that does it hand ImageDrawCallback to drawScope.onDrawWithContent, so the callback never sees a half-drawn bitmap. Branch 1 casts value to v_2 and reads n as a latch. While n is false it reads StateHolder.active, then stores the result back and returns its negation. TwoArgDispatcher's branch 1 writes a PlatformLocals value into a z_2 the same way. The names z_2 and v_2 say nothing about their role, so each use has to be worked out by reading around it.

I'll move to kotlin.jvm.internal.Ref. That means Ref.ObjectRef<Any?> where z_2 is used and Ref.BooleanRef where v_2 is used, with n renamed to element. I'm not writing new holder classes because the standard ones already carry exactly one mutable slot, and every Kotlin developer knows them. The ordering stays as it is: element is assigned before onDrawWithContent. I'm also rewording the latch comment so it names element.

Every place that builds or reads these holders has to agree on the type, or a cast will fail at runtime. Besides TwoArgDispatcher, any code that creates the BooleanRef passed as value still needs checking. A test should pin down three things. The BooleanRef latch returns !active until stop is latched, and once element is true it stays true and active is no longer read. TwoArgDispatcher branch 1 sets element to the current local. The drawn bitmap reaches the ref.